The update query task stamps its request time with a 12-hour clock, so an afternoon request carries the same hour as the matching morning one, and that timestamp also feeds the signature. It should use the 24-hour time. The task also needs to read the renamed config parameter fields.

In run(), HttpQueryTask formats the current time with "yyyyMMddhhmmss". The hh field is the 12-hour hour, so 15:00 comes out as 03 and midnight comes out as 12. That string is passed to AppUtil.buildSignString and probably into the URL, so the server probably sees a time that is twelve hours off for half the day. Switching the pattern to HH gives 00–23 and leaves the Locale.CHINA argument as it is. ReportTask builds its time string with the same wrong pattern, so I am fixing it there too, so that both requests agree. A test should format a fixed Date at 15:04:05 and at 00:30 and check that the hour part reads 15 and 00.

The same method still reads appId, signKey, channel and uinfoMc from taskParams.config.params. The params fields are being renamed to productId, secretKey, platform and uniqueId. I am mapping each read to its new name one-for-one and not keeping old aliases, so there is only one set of names. The other readers of these params need the same rename: ReportBuilder.fromUpdateConfig, UpdateTask.ensureDirectory with downloadDir, and the apk path helper in AppUtil. Anything else that reads the old names still needs a look.